The shared static fields in GameUtils are named for things they do not hold. The field called playerId holds the user's display name, playerName holds the push registration id, coinsPerMatch holds the chosen avatar, gameState holds the challenge time limit, ready holds the "user update still pending" flag, and debounceLimit holds the online ELO. The profile screen and the online game screens read these names all the time, so it is easy to send the wrong value to the server or store it under the wrong preference. The fields should be named for what they hold, with no change to what the app stores or sends.

The profile screen is a dense reader of GameUtils state. onCreate takes originalName from GameUtils.playerId and originalAvatar from GameUtils.coinsPerMatch. onPause writes the edited name back into playerId, but only when it has at least 4 characters. onDestroy compares both values and starts SaveUserTask when either one has changed. RenameUserTask and the challenge and add-friend tasks skip the request when GameUtils.playerName is empty, and otherwise send playerName as "regId". The ranking task saves debounceLimit under "ELO_online", and the time-limit dialog stores gameState.value under "limiteTiempo". Each of these lines is correct, but only if you already know that playerId is a name, playerName is a regId, and coinsPerMatch is an avatar index.

The mismatch is in the field names alone, and every reader pays for it. A check like "if playerName is empty, don't talk to the server" reads as a guard on the display name, when it is really a guard on having a registration id. The comparison in onDestroy reads as if it were about coins. Renaming playerId to userName, playerName to registrationId, coinsPerMatch to avatar, gameState to timeLimit, ready to updateUser and debounceLimit to elo makes each use say what it does. The new names also match the preference keys and query parameters the values already travel with, such as "usuario", "regId", "avatar", "limiteTiempo", "updateUser" and "ELO_online".

I could keep the old fields and add well-named accessors, or add comments at each use. Accessors would leave two names for each value, and nothing would stop new code from using the old ones. Comments have already drifted here: the javadoc on RenameUserTask and TopPlayersTask talks about GameUtils.playerName being empty. A straight rename of the fields keeps one name per value and lets the compiler find every use. Nothing about storage or the order of events changes.

What must stay fixed is everything visible from outside. The SharedPreferences keys stay exactly as they are, so installed users keep their saved name, avatar, time limit, ELO and pending-update flag. The server parameter names "regId", "nombre", "avatar", "emails", "regIdAdversario" and "limiteTiempo" stay as they are, with the same values behind them. The 4-character rule in onPause, the "update only if changed" check in onDestroy, and onPostExecute setting the pending flag to !result stay the same. The comments that name these fields in this file also need updating, including the onActivityResult note, the onPause example, and the remarks about empty registration ids.

Because these fields are static on GameUtils, the declarations there and every reader have to change together, or the build breaks. That includes OnlinePlayerActivity, MainActivity's preference loading and AmigosActivity's time-limit dialog. MainActivity also uses other misleading names that I want renamed at the same time: selectedAvatar, which really counts games toward the rating prompt, pitEnabled, which holds the unlocked avatar packs, and username, which holds the last date daily coins were granted. Any other class that touches these fields probably needs the same treatment, and a project-wide search will confirm that nothing still uses the old names.

For verification, the main check is that behaviour does not change. A test should confirm three things. First, a profile edit still posts the same regId, nombre and avatar values to cambiarNombre.php. Second, the preference values written under "usuario", "avatar", "limiteTiempo", "ELO_online" and "updateUser" are the same before and after. Third, a name of 3 characters is still rejected while one of 4 is accepted. The own-row guard in the ranking list should also be checked: it should still hide the add icon and block the click for the player's own registration id.